The goods statistics fragment, along with several sibling fragments and dialogs, is full of casts that do nothing. Examples are casting each entry from the bottom-dialog list to BottomDialogListBean just to read its name, and casting adapter items to types they already have. These casts hide what the code does and produce IDE warnings. They should go, and behaviour must not change.

In the goods statistical analysis fragment, the title-bar type picker and the statistics-type picker both read the picked label with an explicit cast, `((BottomDialogListBean) avatarBottomListDialog.getList().get(pos)).name`. The title bar, tvLimit and tvTips are set from it. The cast only compiles away cleanly if `getList()` already returns a list typed as BottomDialogListBean. I need to confirm that in AvatarBottomListDialog first. If it returns a raw or Object list, dropping the cast breaks the build and the cast has to stay. I'm taking the simpler route of relying on the declared element type, not adding a local variable or a helper, because the expression is short and the cast is the only noise in it. Nothing else in these handlers changes. The first one still sends no request, and the second still calls goodsStatistics with the same arguments.

The same cleanup applies across the other fragments and dialogs. There I'm removing casts on typed adapter getData()/getItem() results, on a String list element, and on findViewById into a View. For each one I still need to check that the generic signature really gives that type. Casts to an Object field's concrete type, like `item.object`, must stay. No test should see a difference. A compile plus a quick tap through both pickers should confirm the same labels and the same TOP10 text.